When an Apple device under declarative management posts a status report to the status endpoint, nothing is recorded. In particular, the client capabilities it reports, meaning the status items it supports, never reach the device's stored capabilities. Reports about declarations, device, passcode, disk management and the MDM app go unprocessed too. The server should take a device's status report and process each kind of status item it carries, the same way reports from the declarative management queue are processed. Otherwise the server works from an incomplete picture of what each device supports and reports.

The request handler, AppleDeclarativeManagementResponseProcessor.processDDMRequest, takes the parsed plist with Endpoint, UDID and Data. The other endpoints, such as configuration declarations through DDMConfigurationsRequestHandler, already answer. The "status" endpoint probably has no generator registered for it, or one that drops the report. The processors for each report type already exist and are keyed by message type: DeclarativeManagementClientCapabilities, DeclarativeManagementDeviceDeclarationsStatusInfo, DeclarativeManagementDeviceInfo and so on. So what is missing is the link between the endpoint and those processors, not the processing itself.

I will add a status endpoint generator that implements DDMEndpointResponseGenerator. It decodes Data, reads StatusItems, and dispatches to each existing processor under its message type, passing the device's customer id. The management keys (client-capabilities, declarations) get the management object as their message. The device, passcode, diskmanagement and mdm keys get the whole StatusItems object, matching the shape the queue hands them. I could parse capabilities inline and write the table directly, but that would duplicate what DeclarativeManagementClientCapabilitiesResponse already does, and it would leave the other item kinds unhandled. I decode with the MIME Base64 decoder because plist data may carry line breaks.

For edge cases, a report without Data gets logged and ignored. A report without StatusItems, or with only some item kinds, dispatches only what is present. The endpoint returns no body, so the servlet response gets nothing written. I still need to check that the generator is registered for the "status" endpoint name in the processor's lookup. I also need to check how the customer id is resolved from the resource, since that lookup is what ties the report to the device's customer.

The test goes in DeclarativeManagementHandlerTest. It creates a Resource of type 120 with customer 1 and a ManagedDevice with that UDID, platform 1 and managed status 2. It then sends a status report through processDDMRequest that carries client-capabilities listing two status items, device.model.family and passcode.is-present. The test pins down that DeviceToDDMClientCapabilities then holds exactly two rows for that device's MANAGED_DEVICE_ID. That proves the whole route from endpoint through decoding and dispatch to storage. A proxy HttpServletResponse whose methods do nothing is enough, because the endpoint writes no body. The UDID includes System.nanoTime, so repeated runs against the same schema do not collide.